Login callbacks extend HttpCallback as a raw type. Their onSuccess and onFailed take plain Object, so the compiler never checks what response type a callback expects. Each callback should declare LoginResponse as its response type, and the other HttpCallback subclasses should declare theirs too.

Today LoginCallback extends the raw HttpCallback. It overrides onSuccess(Object) and onFailed(Object, Throwable), and each one casts the argument to LoginResponse before passing it to onLoginSuccess or onLoginFailed. Because the type is raw, a wrong response type only fails at runtime with a ClassCastException. Several other subclasses follow the same pattern, including the login, register, scene, school, search, keyword and user-info callbacks. HttpCallback is probably generic already, or is being made generic alongside this change. That is worth a look, because binding the type parameter only helps if the base signatures use it.

I mean to extend HttpCallback<LoginResponse> and change both overrides to take LoginResponse. The existing casts become redundant but still compile, so I can leave them to keep the change small. onFailed may receive null, and LoginResponse handles that just as Object did. Call sites that pass these callbacks into the HTTP layer need a check that they use matching response types. A test should confirm that a LoginResponse reaches onLoginSuccess, and that a failure with a null response still reaches onLoginFailed.